On the main screen's paged list, when a load fails (the server reports failure, or the call returns a non-success result), only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Failed loads should end the indicator and leave paging consistent, so the user can retry.

In the result callback, the success path updates the list and notifies the adapter. The three failure branches only show a toast: the inner "else" with the server message, and the two outer else branches with interfaceResult.getResult(). Nothing tells refreshLayout to stop, so the indicator hangs. On a load-more, skip has probably already been incremented before the request, so a failed page would be skipped on the next attempt. I'll add one small helper and call it from each failure branch. If skip is 1 it was a refresh, so finishRefresh(0). Otherwise it calls finishLoadmore(0) and decrements skip so the same page is requested again.

The helper returns early if refreshLayout is null. The catch block for exceptions is left alone. The cash-count screen gets the same treatment through an onError override that stops its own refresh layout. A test should check three things: a failed refresh stops the refresh indicator, a failed load-more stops the load-more indicator, and skip rolls back by one.